In the saved-images folder, sharing an image can send the wrong picture. If one image's share copy was written and another image that cannot be decoded is opened next, tapping share sends the earlier image. Share should send only a copy of the image that is open. If no such copy exists, it should start nothing and show the "something went wrong" message.

Today the share handler in gpefoldActivity builds its Uri from cache/images/share.jpg with no check that the file exists, so contentUri is never null. saveImageToBitmapRX writes that file only when the bitmap is non-null, so a file that fails to decode leaves the previous image's copy in place. The write streams straight into share.jpg, and a share tapped mid-write could find a half-written file. I delete share.jpg at the start of saveImageToBitmapRX, before the null check, so the old copy is gone whatever the new image is. I write to share.part and rename it to share.jpg only once compress has finished, with try-with-resources closing the stream. The handler then uses the Uri only if share.jpg exists. A null Uri presumably falls into the existing else branch that shows the error toast, but I still need to check that.

The test writes a .jpg containing plain text into FINAL_IMAGE_SAVE_PATH. It opens the decodable blue image first so its copy gets written, then opens the broken one at position 0 and clicks img_share. It asserts that no activity starts and that the latest toast is something_went_wrong.